When the CICS startup job is rewritten, SIT parameter updates on a line are applied as plain text replacements of the old value. If two parameters share the same old value, only one new value survives. If the old value also appears elsewhere on the line, such as in another parameter or the program name, it gets changed too. Each parameter should get its own new value, and nothing else on the line should be touched.

Right now, when a SIT override on a line needs updating, the code stores it in updatedParms keyed by oldSITValue and maps it to newSITValue. It then loops over those keys and calls oldLine.replace(oldValue, newValue). That causes two bugs. First, two parameters with the same old value (say both set to NO) collapse into one map entry, so only one new value is kept and both get rewritten to it. Second, String.replace hits every occurrence of the value, including inside another parameter's value, a parameter name, or the program name.

I'll key updatedParms by newSITParm instead and look up the old value from jclSITParms by parameter name. I still need to confirm that jclSITParms is keyed the same way and holds the value as it appears on the line. The replacement becomes a replaceFirst on a regex that anchors the value to its own parameter. That means the parameter name with no identifier character (letters, digits, @, #, $) just before it, then "=", an optional quote, the quoted old value, and no identifier character straight after. A name that ends another name, or a value that is a prefix of a longer value, then doesn't match. The name and optional quote are captured and put back with $1, and the new value goes through Matcher.quoteReplacement so any $ or backslash in it stays literal. Tests should cover two parameters sharing an old value getting different new values, and a line where the old value also appears in the program name staying intact there. They should also cover quoted values and a value containing $.